FinishSessionTask and RestartScanTask still work against SessionManager, but the session logic now lives in ReaderSessionController. The controller gives Java callers no static way to reach its keys session, so finish-session teardown can't check ownership. Also clear the deprecated case-conversion calls.

The companion object of ReaderSessionController already has @JvmStatic accessors such as getLogger and getCurrentSession, which Java tasks use. There is nothing matching the getKeysSessionOrThrow call that FinishSessionTask relies on. So I add one that takes the controller and returns the ExpiringToken from getExpiringToken(), matching the style of the other accessors. The "OrThrow" name probably means it throws when no token is present; I still need to check getExpiringToken to confirm that. The task itself changes its test from a session-id lookup to isOwner(session.getDevice()). I also need to confirm that every other accessor the two tasks call exists in the companion, such as requireSessionCallback, setBleController, setOnDone and setTimeout.

While I am here, I replace the deprecated toUpperCase/toLowerCase in the readable-state log with uppercaseChar/lowercase. uppercaseChar still yields a Char, so the string template is unchanged. lowercase uses the invariant locale, so a device locale like Turkish should no longer skew the output.

A test should check that SOME_STATE still reads "Some state". It should also check that FinishSessionTask tears down when there is no session or the token doesn't own the device, and arms a reconnect only once otherwise.